The add-to-plan click handler reaches into CurrCertDetailFragment through indirect helper functions to read the cert ID, get the base activity and open the date picker. I want the handler to use the fragment's own members directly. The current indirection is harder to follow and maintain, and the offline check and date-picker behaviour must stay the same.

Today CurrCertDetailFragment keeps certId and showDatePicker private. That is probably why AddToPlanClickListener goes through getCertId, getBaseActivity and showDatePickerFor instead of calling the fragment. The listener's constructor is already internal, so it sits in the same module. Making the two members internal lets the listener read fragment.certId and call fragment.showDatePicker() directly, and the helpers can then go. I'm choosing internal over public so nothing outside the module gains access. The baseActivity the listener will use still needs a look to confirm it is visible from there.

The order inside onClick stays as it is. It logs first, then returns early with the offline message when isNetworkConnectedActivity is false, and only otherwise opens the picker. Any other callers of the old helpers need checking before those helpers are deleted. A test should show that offline clicks show the message and never open the dialog, and that online clicks open it for the fragment's current certId.